Clearing the app's contacts currently deletes every raw contact of our account type, including those belonging to other accounts of the same type on the device. Only the current account's contacts should be removed, so that signing out of or resetting one account leaves other accounts' contacts untouched.

Right now the delete in GallavioNativeContactManager goes through the sync-adapter URI built by addCallerIsSyncAdapterFlag(RAW_CONTACT_URI). It filters only on RawContacts.ACCOUNT_TYPE equal to getAccountType(), and the comment says outright that the account name is ignored. If the device holds more than one account of this type, one account's cleanup wipes the others' raw contacts too. The fix is to narrow the selection to ACCOUNT_NAME and ACCOUNT_TYPE together, passing both as bound arguments, and to correct the comments to match.

The existing null check on getAccountType() can stay. I pass the name through String.valueOf because a bound argument of null is awkward in a selection. That means a null name becomes the literal "null" and matches nothing, which is better than deleting broadly. It is probably worth checking whether getAccountName() can actually be null at this point. A test should set up two accounts of the same type, run the delete for one of them, and assert that only that account's raw contacts are gone and that delCount reflects just those.